Several names across the codebase are misspelled, and they make the code harder to read and search. In the ADMP logging helper, the private method that fills in the default log fields is spelled "Defualt" instead of "Default". The local holding the converted location has the uninformative name location1. Similar slips appear elsewhere, such as "jason" for JSON, "PREFERRE", "getuserId" and "prevoius". The wanted outcome is correctly spelled, descriptive names throughout, with no change to what the app logs, stores or sends. Anyone reading or grepping the code should find the words they expect.

In the ADMP utility, the logging entry point checks for a location manager and for the fine or coarse location permission. It then calls a private static helper on every path: with a null location when neither permission is granted, with the last known location on success, with null on failure, and with null when there is no location manager. That helper sets the access time, the app name, the member ID (casting the context to Activity) and the audience code. When a location is present, it wraps latitude and longitude into an AdmpLogData.LocationAdmp held in a local called location1. The helper's name misspells "Default", and location1 says nothing about what the value is.

The fix is a plain rename. The helper becomes setAdmpDefaultValue, and all four call sites change with it. The local becomes admpLocation, which also keeps it distinct from the incoming Location parameter. Because the method is private, all its callers are in this class, so no other file depends on the old name. I am not adding an overload or leaving the old name behind as a forwarder, since nothing outside needs it. Behaviour stays the same: the same setters run in the same order, and null locations are handled exactly as before.

The same cleanup runs in other files. SharedPrefManager's setAdModel parameter becomes jsonData. The constant ACCOUNT_PREFERRE becomes ACCOUNT_PREFERRED, and in VideosManager getuserId becomes getUserId and prevoiusRemoteVideo becomes previousRemoteVideo. Those are public, so every reference to them has to be updated in the same pass, or the build breaks. In VideosManager the raw command numbers passed to MultiScreenService also give way to named constants on the service. That is only safe if those constants probably equal the old 2 and 8, which still needs a check.

A test should pin down that a log built with a non-null Location carries the latitude and longitude as strings, and that a null location leaves the location unset. Beyond that, a clean compile is the main check that no reference was missed.